The panel-button interface IPanelFunc and its implementations use opaque method names: c(), d() and two overloads both called a(). Callers cannot tell fetching the bean, reading the id, handling a click and setting status apart. The methods should be renamed to readable names so the control-board code is easy to follow and maintain.

Right now AlbumFunc overrides c() to take the cached bean from PanelFunc and stamp the current status on it. It overrides a(STATUS) to store the status and a(String, Handler) to post message 91300 without a payload. The two a overloads differ only by their parameter lists, so a call site like func.a(id, mHandler) in ControlBoardModel or CameraControlModel says nothing about intent. I'll rename them to getFuncBean, getFuncId, onClick and setStatus, following the Javadoc already on IPanelFunc. I'm keeping behaviour exactly as it is: the cached bean, the status copy and the message codes stay the same.

The interface, PanelFunc, every Func subclass (Record, Snapshot, Playback, Motion, Talk, Album) and both models that call these methods have to change together. Otherwise an @Override fails to compile. Any other implementers or callers probably need a search. Compiling is the main check. A test could confirm that clicking the album button still sends 91300 and that getFuncBean reflects the latest setStatus.